canPlace and isPluginEnabled are cluttered with unused locals, a needless empty-string prefix, and an if/else that returns true or false. canPlace also reads the Purchased count and never uses it. Both should be tidied so their intent is obvious. Placement and enabled checks must behave exactly as they do now.

Right now canPlace declares purchased and available, and fills both from the purchases config under the player's name. It ignores purchased, then branches to return true when available is above 0 and false otherwise. Its javadoc even admits that purchased is read without effect. isPluginEnabled copies config's "enabled" boolean into a local and returns it. Both methods work, but the extra reads and temporaries suggest logic that isn't really there.

I'll make canPlace a single return that compares the Available value with > 0. I'll keep the strict comparison, so a player with no entry reads 0 and is still refused. The "" + prefix on the key does nothing once the name is concatenated, so I'll drop it. I'll delete the sentence about purchased from the doc comment, since purchased no longer appears. isPluginEnabled will return the config boolean directly. Behaviour stays the same, so a test should pin down that Available of 0 or a missing entry gives false and 1 gives true.